Settings import/export has several faults. A pro-version reset leaves the font size settings in place, so they are not cleared. Importing a backup that has no entries for the calendar selection keys can crash. Exporting crashes or misbehaves when there are no calendar IDs to look up. Matching contacts by email address queries the wrong content provider, so email-based contact lookup does not work. Users should be able to reset, back up and restore settings reliably without crashes or leftover data.

In the reset path for mProVersion, the code clears a preferences file called "fontSizes_old". The other clears sit next to it ("ongoing_cals", "reminderSettings", and so on), and the font size settings are probably stored under "fontSizes", so the real font sizes survive a reset. The fix is to clear "fontSizes". I should check whether anything still writes "fontSizes_old", but clearing the live file is what the user expects from a reset.

During import, the calendar selection branch calls entries.containsKey(key1) without a null check. A backup without that section leaves entries null, so this throws. A null guard skips the merge cleanly, which is the right behavior when there is nothing to restore. On export, args is filled from the collected IDs and passed to getExportCalData(args). With zero IDs, the selection that helper builds is probably malformed, for example an empty IN clause. Returning an empty ArrayList when args.length is 0 avoids the query, and the result map just gets no "cal" entries. This is simpler than making the helper handle empty input itself.

In the contact matching switch, case 1 uses ContactsContract.Contacts.CONTENT_URI. Its projection and WHERE clause, however, use Email.CONTACT_ID and Email.DATA1, which only exist on the email data table. The URI should be Email.CONTENT_URI. Tests should cover four things: a reset clears "fontSizes"; importing with null entries does not throw; exporting with no calendar IDs produces no calendar entries; and an email lookup finds a contact by address.